The home screen's scan button acts on whatever QR code it reads and carries on with the scan flow, even when the code points somewhere other than our own server. It should only go on to plate entry for codes that belong to our server. Anything else should stop there with a "请扫描正确的二维码" message. The parking-job test should also exercise the real scan path instead of skipping it.

Today `HomePresenter.handleScanResult` takes the scanned string and starts building `CommonParams` with the user id. It never checks where the code points, so any content is treated as valid. The parking test makes this worse by opening `ScanPlateNumInputActivity` directly, so the scan step is never tested. I'll keep the `retrofit.baseUrl()` the presenter already builds as an `HttpUrl`. Each result gets resolved against it and I compare hosts. If the result doesn't resolve or the host differs, I show the message and return early.

I prefer `HttpUrl.resolve` to a string-prefix check because it parses the URL properly and returns null for content it can't resolve. One side effect is that a relative path resolves onto our own host and is accepted, which seems fine. Only the host is compared, not scheme or port. Hostnames are compared as strings, so "localhost" and "127.0.0.1" count as different even though they reach the same machine.

The test should pin down exactly that. It finds the `HomeFragment` inside `MainActivity` and clears any activities already started. It then feeds `onActivityResult` a URL built from `park.scan.url` with the host swapped to localhost and asserts that nothing starts. Feeding the real URL should then lead into `ScanPlateNumInputActivity`. I still need to confirm that request code 1 matches the fragment's scan request code.